On the notification list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed "load more" also skips a page on the next attempt. A successful load-more rebuilds the list and jumps back to the top. Loading should recover cleanly and keep the scroll position.

Right now the failure callback in the network runnable shows a toast, dismisses loadingDialog and calls showNetData(1), but it never tells lv_notification to stop refreshing or loading more. The header or footer indicator stays stuck. Since start has probably already been advanced by limit before the request for a pull-up load (CUR_REFLASH_STATE == 1), a failure leaves the offset one page ahead. So I stop both indicators in the failure path and, for the load-more state only, roll start back by limit. The success path for load-more has a similar gap: stopLoadMore is called only when data.size() < limit, so a full page leaves the footer spinning. I make stopLoadMore unconditional and keep setPullLoadEnable(false) for the short-page case.

After appending, the code always builds a new NotificationAdapter and calls setAdapter, which resets the scroll to the top. When the state is load-more and an adapter already exists, I call notifyDataSetChanged instead. A refresh, or a first load with no adapter, still creates a new one. The empty-list check still comes first. A test should check three things: that a failed load-more leaves start unchanged and no spinner running, that a full page stops the footer, and that appending keeps the same adapter instance.